Several consumers call setVisibility with bare integers such as 0, 4 and 8. Readers have to lean on nearby comments, or remember Android's values, to know whether a view is being shown, hidden or collapsed. The calls should state the visibility intent directly at the call site, so the layout behaviour is obvious and easy to review. Runtime behaviour must not change.

Today DispatchConsumer2 toggles fragment.binding.group between 0 and 8 depending on whether detail.getPlanList() is non-null and non-empty. In the CounselListFragment error path it sets emptyView to 0 and recyclerView to 4. Comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, so the code explains itself only through those notes. The fix is to use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE constants and add the android.view.View import. I'm choosing this over a local constant or a helper because the framework names are what every Android reader already knows, and they carry the exact same int values. Nothing in the control flow or the conditions changes.

The same literals appear in UiActionConsumer, TaskConsumer, CallbackDispatcher and probably other consumers. I'll convert them the same way, including ternaries like discount > 0 ? View.VISIBLE : View.GONE, and add the import wherever it is missing. The main risk is mapping a value wrongly, especially 4 versus 8, since INVISIBLE keeps layout space behind the error view and GONE does not. Each replacement has to keep its original meaning. The existing comments can probably be trimmed later but still hold true. A test can pin down that after an empty plan list the group is GONE, and after an error the recyclerView is INVISIBLE and the emptyView is VISIBLE.